The chat test checks private whispers but does not cover what happens in full-screen target mode when a guard user joins the channel. A regression there would go unnoticed. The test should confirm that, after switching the full-target view, a guard's join announcement with their name shows up in the public talk list.

The existing test in ChatTest sends a private message. It asserts that the message lands in hc_private_talk_list and not in hc_public_talk_list. Nothing then exercises the path where the server pushes an HC_JoinChannelInf for a guard. So whether the room renders a join notice is untested. That notice probably matters most after the user toggles hc_full_target_switch, since the layout changes then. I extend the same test rather than writing a new one, because the room is already set up and the switch click follows naturally from the whisper state.

I build a join message with one HC_ChannelUser: uid 20001, isGuard true, and an HC_UserInfo with name "骑士来了" and level 5. I push it through TestPluginDelegate.instance.sendToClient, which needs a new import. I wait with LiveRoom.idle(500) so the UI can process it. The assertion pins down that the guard's name appears in the public talk list, found via LiveRoom.findText. Whether 500 ms is always enough under load still needs a look.